In the ticket list, rows whose ticket type is neither 1 nor 2, or whose section is unlisted, show leftover section and status text from whatever ticket the recycled row displayed before. Such rows should show blank section and status text, not stale labels from another ticket.

In onBindViewHolder of TicketListAdapter, the title is always set, but sectionText and statusText are written only inside the switch on ticket.getType(), for cases 1 and 2. Inside the nested switch on getSection(), a section that matches no case writes nothing. Because RecyclerView reuses holders, any path that skips those setText calls leaves the text from the previous bind on screen. I could add default branches to both switches, but that spreads the fix across several places and is easy to miss when a new type or section is added. Clearing both TextViews to an empty string right before the type switch covers every path at once. The existing branches then overwrite the blank where they apply.

The comments that describe these cases also need updating so they say the fields start empty. A null section still throws in the String switch, and this change leaves that as it is.

A test should bind a holder with a type-1 or type-2 ticket, rebind the same holder with an unknown type, and check that both texts are empty. A second test should rebind with an unlisted section and check that sectionText is empty.